The ask detail screen's tests cover loading and showing a question, but nothing checks what happens when someone taps answer or follow. We need coverage for two things. First, a guest who taps answer should be sent to the login screen. Second, a logged-in user can follow the question and start an answer. If they back out and choose to save, the answer stays as a draft on the device only. Reopening the answer editor restores that draft with its formatting. Publishing sends the answer, clears the draft, and the reloaded page shows the user's answer first.

The detail test class already opens an ask by title with `openAsk(askId(...))`, waits for the list to fill past the header, and checks header text. It never touches the footer actions `item_ask_detail_footer_action_answer` and `item_ask_detail_footer_action_follow`. Those buttons carry the screen's real value: following, the login gate, and the handoff to `AskAnswerEditorActivity`. A regression in any of them would go unnoticed, so I want tests that run these flows end to end against the fake server in `JobTestBase`.

The guest case is simple. I open "How to keep a diary?" without logging in, lay out the list, and click answer. Then I wait until the next started activity resolves to `LoginActivity`. I use `getNextStartedActivity` and not the for-result variant, because I don't want to assume how the login redirect is started.

For the logged-in flow I log in as carol ("13800000003"), who is user 3 on the server. Clicking follow should eventually add 3L to the ask's `followers` in `sServer.getState()`, and I wait on that instead of asserting right away, since the request is asynchronous. Answering needs two pieces of setup that I'll pull into helpers. The first clicks answer and captures the `IntentForResult`, checking that it targets `AskAnswerEditorActivity`. The second builds that editor with Robolectric from the captured intent. It then fires `onPageFinished` on the `fragment_ask_answer_editor_content` WebView, because the editor page never really loads under Robolectric and the activity probably waits for that callback before it pushes initial content. To talk to the page I reuse `AskEditorTest.bridge`, so the test calls `jsOnEditorChange` and `jsOnGetEditorInitialContent` the way the JS side would. I don't build a second bridge by hand.

The draft checks pin down the core behaviour. Publish must start disabled with empty content. After the page reports HTML "<p>Write <b>daily</b>.</p>" with its plain text, pressing back should show an AlertDialog. The neutral button is "save", and pressing it finishes the editor and stores the HTML, not the plain text, through `dataManager().getAskAnswerDraft(askId)`. Nothing should reach the server at this point. I then feed the editor's result back to the detail activity with `receiveResult`, so the detail screen goes through its real return path before I open the editor again.

On the second open the bridge's initial content must equal the saved HTML exactly. That shows the draft reloads and the formatting survives. I then edit it and click `toolbar_ask_answer_editor_activity_publish`. The editor should finish, the draft should be null, and `askAnswers` on the server should hold an answer for this ask from user 3 with the new HTML. A method reference doesn't need an effectively final receiver, but I still copy the editor into a local before `waitFor(published::isFinishing)`.

Last, I return the result to the detail activity and wait until the list has more than two items and the item at index 2 is an `AskAnswer` owned by user 3. This checks that the page reloads after publishing and puts the user's own answer first. Index 2 assumes two leading items; the test's wait for more than two items suggests that, but I'll confirm against the detail adapter. I need new imports for `assertFalse`, `WebView`, `AlertDialog`, `ShadowDialog`, `OnEditorEventListener`, `AskAnswerEditorActivity` and `LoginActivity`.